The saved-post/post-detail screen gets several things wrong. Unfollowing an author here, or seeing an unfollow come back from the server on a video post, still shows that author as followed on the post and on every other post of theirs in the list. Posts opened from a page are treated as profile-tagged posts. A hashtag intent with no "pageNumber" resets paging to 0. The video player is not released when the screen closes. Follow state should match the user's action, page posts should behave as page posts, paging should not reset, and the player should be freed on exit.

Today `Follow_User` computes `followStatus` as 1 when the item's `isFollow` is 0 and 0 otherwise, and sends that. When the response has status 1, it calls `item.setIsFollow(followResponse.status)`. Status 1 only means the request succeeded, so the item is always marked followed, even after an unfollow. On the z-true branch it then calls `updateMainFollowed(_id)`, which by its name probably marks all posts by that author as followed. The two video refresh paths have the same fault. When the returned `type.isFollow` differs from the local value, they call `updateMainFollowedForVideos(type.id!!, 1)` with a fixed 1, so a change to "not following" still spreads as "following".

The cause in every case is a hardcoded "followed" value where the real new state is already known. For `Follow_User` with z true, the new state is `followStatus`. I set the item to that and spread it with `updateMainFollowedNew(_id, followStatus, 0)`, which takes an explicit status. I still need to check its signature and what its third argument means before I rely on passing 0. For the video paths the new state is `type.isFollow`, which can be null, so I pass `type.isFollow ?: 0`, keeping the nullable-to-int fallback local. The z-false branch for shared posts keeps setting `followResponse.status` and calling `updateSharedFollowed(_id)`. Fixing that would mean changing a helper I haven't looked at, so it stays as it is, and the doc comment should say so plainly. The progress bar is still hidden only when a response arrives.

The page-posts branch of `getIntentData` sets `title_tv` to "Page Posts" but then sets `callPage = "profile_tagged"`, probably a copy-paste slip. Anything keyed on `callPage`, most likely the pagination loader, would then fetch tagged-profile posts. Setting it to "page" matches the title. I need to confirm that a branch handling "page" exists wherever `callPage` is read; otherwise this value would match nothing there.

In the hashtag branch, `pageNumber = intent.getIntExtra("pageNumber", 0)` discards whatever page the activity already holds when the extra is missing. Using the current `pageNumber` as the default keeps paging where it was and leaves the case with the extra unchanged. "position" and "totalPageCount" still default to 0, and the doc comment needs to note this one exception.

`onDestroy` only pauses the player before cancelling `job`. Pausing does not free the decoder or surface, so each visit to this screen can leave a player alive. Calling `mMyExoPlayer.releasePlayer()` right after `pausePlayer()`, and before `job?.cancel()` and `super.onDestroy()`, fixes that. I should check that nothing on the destroy path touches the player after it is released.

Tests should pin down the following. Unfollowing an author with z true leaves that item at 0 and sets every other post by the same author to 0. Following sets them to 1. A video refresh whose returned `isFollow` is 0 spreads 0, and a null value is treated as 0. The shared-post path still marks followed on status 1. A page-posts intent leads to `callPage` being "page". A hashtag intent without "pageNumber" keeps the earlier page number, while one with the extra uses it. Finishing the activity releases the player.